Several Robolectric tests check for a toast by reading the latest toast text after triggering an action. A matching toast from an earlier step, or from an earlier round of the same test, can satisfy the check before the action has been answered. A check can also wait on the wrong signal. Each check should prove that the expected toast came from the action that was just performed, so a pass means the service really replied.

Right now, saving a profile field clicks save, waits for `edit.isFinishing()`, and only then compares `ShadowToast.getTextOfLatestToast()` with "修改资料成功!". The skills flow polls until the latest toast equals that same text and the label container has two children. Both checks read whatever toast came last. The save helper runs for several fields, and the skills flow follows other edits, so "修改资料成功!" may already be the latest toast before the new save is even answered. The check then proves nothing about the current action. Adding more `UiWait.until` polling does not fix this, because the cause is staleness, not timing.

I'll use a single `UiWait.toast(expected, action)` helper that ties the expected text to the action that should produce it. It should count only toasts shown after the action starts, and it must still catch a toast raised synchronously inside the click or `receiveResult`. With the toast covered, the skills check only waits for two labels in `skillContainer`, and the save helper still waits for the screen to finish. The same bare-click-then-poll pattern appears in the cart, favorites, community, refund, payment, phone and binding tests, so they should all switch to the helper. Any `ShadowToast` imports left unused can go. A test of the helper should show that an identical earlier toast does not satisfy it.